Several LDAP value classes misbehave in plain Java use. Equal values built separately, such as an integer or string value under different names or a postal address with and without a name, do not reliably share a hash code, so sets and maps treat them as different. Comparing a postal address with a shorter one throws instead of returning false. Formatting and parsing generalized times from several threads can give wrong text. A network address whose data bytes are not ASCII may not hand those bytes back unchanged. These values should be usable as keys, comparable without exceptions, thread-safe and lossless.

Most of these value classes override equals without a matching hashCode. BasicIntegerValue and BasicStringValue ignore the name in equals, GeneralizedTime compares the wrapped Date, NdsACL compares protected attribute and privileges, and PostalAddress compares lines slot by slot. None of them pairs that with a hash built from the same fields, so Object's identity hash breaks the equals/hashCode contract. Each class needs a hash derived only from what its equals compares. That means the int for BasicIntegerValue, the string contents (null-aware) for BasicStringValue, the Date for GeneralizedTime, and protectedAttrName times 31 plus privileges for NdsACL. For PostalAddress I hash the joined text from getObjectInstance. The same lines in the same slots give the same text. Using that text also means the name plays no part in the hash.

PostalAddress.equals loops over this.value.length only. A shorter other array throws ArrayIndexOutOfBoundsException, and extra lines in a longer one are silently ignored, so equality is not even symmetric. I walk the longer length and treat missing slots as null, which gives a symmetric answer. Because the hash relies on getObjectInstance, that method must not print a null first line as the text "null". It must also not index value[0] on an empty array. So it skips a missing or null first line. While in the class, the dump method prints getName() after already printing the name line, so I drop the duplicate. BasicStringValue.equals also calls value.equals and would throw on a null value. I make it null-aware to match the hash.

GeneralizedTime shares one static SimpleDateFormat, which is not thread-safe, across both constructors and getObjectInstance. I could switch to a per-thread formatter or java.time. Holding the formatter's lock around each parse and format is the smallest change that keeps the existing pattern and field. While there, a failed parse leaves value null and the failure only shows later as a NullPointerException. Throwing IllegalArgumentException at construction is clearer and keeps hashCode from dereferencing null.

For NetworkAddress I need to check the byte-parsing constructor. It probably goes through a String with a charset, which would mangle a multi-byte sequence such as 0xC3 0xA9 after the type and '#' separator. The data should be copied as raw bytes. NetworkAddress, OctetString and BasicSequenceValue also need a look to confirm their hashCode agrees with equals.

The tests should round-trip generalized-time strings through a parallel stream 20000 times, covering 168 distinct strings, and expect identical text back. They should check that the wide network address returns exactly its two data bytes. They should compare a three-line address with one built from an array, and with a one-line address expecting inequality rather than an exception. Finally, they should check, across all these types, that pairs built apart are equal and hash alike, including ones that differ only in name.